The click callbacks on our popup-list adapters have numbered names like onItemClick7, onItemClick6 and onItemClick3. These say nothing about what was tapped and are easy to mix up. Give them names that describe the click, so implementers can tell which callback handles which list.

DrugStatusPopListAdapter's OnItemClickListener declares onItemClick7. The adapter's onClick calls it with the position taken from the view's tag. TemplateListActivity implements it to update the status adapter's selected position and set pendingIndex. Its javadoc on initStatusPopList also names onItemClick7. The number gives no hint that this is the drug-type group list. Other adapters probably use the same numbered pattern, since PrescriptionsActivity also implements onItemClick6 and onItemClick3. So I'm renaming the callbacks by meaning: onDrugTypeClick here, onIsLookClick and onOptionClick elsewhere.

A rename like this has to reach every implementer and caller at once, or the build fails. That means the interface, the adapter's onClick and its comment, TemplateListAdapter's bridging listener, PrescriptionsActivity's empty override, and this activity's override and javadoc. Behavior stays the same, so a compile plus a check that tapping a group still updates the selection is enough. I still need to search for any other OnItemClickListener implementers that reference the old names.